The player test launcher still refers to the player, its tracks and the controller's visibility through short, unclear type and method names. The player screen and the shared app utilities are moving to the media library's readable names for the player, its tracks and its track groups, so the launcher no longer compiles against them and is hard to read. It should use the same readable names as the rest of the app. It must keep its current behaviour: printing the same player state and reporting the same selected-track labels.

The launcher does two things with the player. In `selectedTrack(int type)` it casts the view's player to `X1.G_2` and walks `player.L().p` as `Q1.v0_2` entries. It keeps each entry's `q` whose `r` equals the requested type, collecting those as `Q1.p0_2`, and then asks `AppUtils.findSelectedTrackIndex` for the selected position. In `print` it holds the player as `media.PlaybackControl` and reports the controller through `playerView.c()`. None of these names says what it is, and the code they depend on is changing. `findSelectedTrackIndex` now takes an `ExoPlayerImpl` and reads `getCurrentTracks().trackGroups`. `PlayerActivity` now creates `new ExoPlayerImpl()`. `PlaybackControl` gives way to `Player`, including `Player.TIME_UNSET`. Left alone, this file would not compile.

So I use the same vocabulary here. I cast to `ExoPlayerImpl` and iterate `getCurrentTracks().trackGroups` as `TracksGroup`. I filter on `mediaTrackGroup.type == type` and collect `mediaTrackGroup` into a `List<TrackGroup>`. In `print`, the player becomes `Player` and the controller check becomes `isControllerFullyVisible()`. I considered keeping the old names behind local helpers or wrappers. That would leave two names for one concept and diverge from `PlayerActivity` and `PlayerActivityTest`, which already use the library names directly. A straight rename is clearer and matches them.

The logic must stay exactly as it is. The filter is still plain type equality. The same index lookup follows. The printed fields are unchanged: view and video size, duration, position, playing/paused, speed, shown/hidden, volume, brightness and zoom. The cast is only valid because the activity installs an `ExoPlayerImpl`, which is the same assumption `PlayerActivityTest.player()` makes. The `getPosition()` and `getSpeed()` calls in `print` also need a look, to confirm `Player` still provides them under those names. The old imports go, and the new media3 imports replace them.

To check it, I build the test sources, run the launcher on a video and compare its printed lines with what it printed before. The controller should read "shown" or "hidden" at the same moments, and the selected audio and subtitle labels should match for the same choices. `PlayerActivityTest`'s existing assertions on duration, track count and playing state should keep passing against the renamed types.